The referral bonus list mapper calls the HeraReferralBonusCardUiState builders with parameter names the builders no longer use. The call sites need to match the builders' names so the active and in-progress cards still get the right id, friend name, date label and amount.

ReferralBonusUiState maps each referral bonus to a card. Active bonuses go through buildActive, with the formatted activation date label and the euro amount formatted as currency. Bonuses not yet active go through buildInProgress, with a fixed activation-state string. Both calls use named arguments (writingId, title, activationLabel, amountLabel), and those names no longer fit the builders. The same kind of rename shows up in other mappers, such as the summary step builders, the support cards and the notification views. I'll keep named arguments and switch to the builders' names: id, profileName, contractActivationDate and bonusValue for active cards, and activationInfoLabel for in-progress ones. Positional arguments would hide mix-ups between the two label strings.

The label arguments are not the same for the two cards. The active card takes the date under contractActivationDate, but the in-progress card uses activationInfoLabel, so the mapping must not reuse the same name. The date still falls back to an empty string when formatting returns null. A Robolectric test should build one active bonus and one inactive bonus. It should assert the id, the profile name, and the date label for a fixed date such as 05/03/2024. It should check that the amount text contains the number, and that the in-progress card gets the activation-state string.